The key-building code in Customer's compareTo, equals and hashCode is hard to read. Each builds the upper-cased name, a separator and the id, but boxes the int id to Integer and calls toString() explicitly. Simplify these expressions so the ordering and equality logic is easy to follow, without changing how customers sort, compare or hash.

Today compareTo, equals and hashCode each build a string key from the upper-cased name, a "\0" separator and the id. The id is cast to Integer and then toString() is called on it. String concatenation already turns an int into its decimal text, the same text Integer.toString gives, so the boxing adds only noise. I'll just concatenate id directly, this.id in equals and hashCode and customer.getId() or ((Customer) o).getId() on the other side. The keys come out character for character the same, so ordering, equality and hash values stay as they are, and compareTo stays consistent with equals, which the TreeSet needs.

A shared private key method would remove the repetition further, but I'm keeping to the smaller cleanup for now. Behaviour doesn't change: a null name still throws, and a non-Customer passed to equals still throws on the cast. A test should check that customers with equal names in different case are ordered by id, that equals and hashCode agree, and that names ending in digits don't collide with a different id.